When a push carrying an in-app page is tapped while the user is in the lobby, the popup should appear over the app's own activity and be reported to the push service as delivered. Today the delivery report can go missing, and callbacks may still target an earlier activity.

On resume, the connector first runs the in-app block, guarded by gcm or in-app being enabled. That block can show a waiting `pendingMessage` and then clear it. Only after that does the connector point `contextRef` at the activity (InboxActivity excepted) and call `BusProvider.getBus().register(this)`. So a popup shown during that block reports its delivery while the connector is not yet registered, and the event probably goes nowhere. For that moment `contextRef` also still refers to the previous activity, which may be a trampoline that has already finished. I will move the `contextRef` update and the bus registration ahead of the in-app block. That is much simpler than buffering or replaying the delivery event. The InboxActivity exclusion stays as it is. Whether registering on every resume is matched by an unregister on pause still needs a look.

Alongside this, PopupManager should put the task back at the head of its queue when the target activity is null or finishing, rather than dropping it. The test helper should also take a finishing activity through setup, pause, stop and destroy. The in-app test should pin down three things: the popup sits over the app's activity, the web page is drawn with a non-zero size, and the server records the delivery.